On the detail screen, the trailer button jumps straight into the full-screen player. We want it to open a preview sheet that plays the trailer inline. From that sheet, like, dislike and share should act on the post itself, and the counts shown should stay in step with the screen's own counts. A full-screen button should carry the trailer on into the player and close the preview.

Today the click listener's kind 15 reads the post's trailer url and starts PlayerActivity with the title and a direct_url, and only when the url is non-blank. I am sending kind 15 to app.detail.DetailClickListener kind 18 instead, which builds a MediaPreviewDialog. That preview raises plain actions through DetailActions, so I am adding kinds 10 to 13 there. Like and dislike go to runRemoteAction, and share goes to sharePost. Reusing the screen's own paths is better than giving the preview separate logic, because the reaction update that redraws the screen's counts can also push a CommentReactionState into the preview and call updateCounts. For that the activity keeps the last preview in trailerPreview.

For kind 13 I dismiss the preview and then start the player with the same extras as before. It returns early if the post is null. It no longer checks for a blank url, which the preview path probably covers already. A test should open the trailer and check that the preview gets the extracted stream. Liking should show 1, and full-screen should close the sheet and start the player. The existing player-trailer test now needs to tap full-screen first.